The book submission screen and its related models use misleading names. The values sent as the "country" and "state" ids are really the selected state and district ids. Two helpers called "upload…" only show a preview image or a file name and send nothing. The form-details model maps JSON keys like "email" and "phone_no" to properties named after unrelated things, and the class dropdown list is called a speed list. Please rename these so each name matches what it holds or does. The data sent to the server and the app's behaviour should stay exactly the same.

In BookScreen, both submit paths call the multipart builder with `country_id = stateId.toString()` and `state_id = districtId.toString()`. Inside the builder these become `countryIdBody` and `stateIdBody`, which go into both API calls just after `mobileOSBody`. The values are right, but the names are one level off. Anyone reading the builder would think a country id is being sent, when it is really the state picked in the location selector. I'll rename the parameters to `stateId` and `districtId` and the bodies to `stateIdBody` and `districtIdBody`. In both call sites the new bodies must sit in the same two argument positions the old ones held. That way the request interface gets the same values in the same order, and nothing changes on the wire. The interface's own parameter names, and the form field names they use, probably still say country and state. I still need to check them before deciding whether they should follow, since renaming a field key would change the request.

While in that builder, I'll also drop `userId.toString()`. `userId` is already declared as a `String`, so the call adds nothing and only suggests the type is something else.

The two helpers at the end of the file have misleading names. `uploadImage` only puts the bitmap into `binding.imagePreview`. `uploadFile` only writes the last path segment into `binding.pdfFileName`. Neither sends anything over the network. That is a real trap, because someone could assume the file has already been sent and skip the actual upload. Renaming them to describe what they show fixes that. The gallery-result branch that decodes a bitmap and adds it to `selectedImages` must call the renamed preview helper. Any place that calls `uploadFile` for a picked document needs the same update, and I'll search the project for it.

In the `FormDetails` model, the Kotlin property names are shuffled against their `@SerializedName` keys. "name" maps to `_id`, "email" to `userid`, "phone_no" to `name`, "school_id" to `photo`, "class_level" to `username`, and "competition_category" to `email`. Gson maps by the annotation, so renaming the properties to `name`, `email`, `phoneNo`, `schoolId`, `classLevel` and `competitionCategory` leaves the JSON unchanged. Kotlin code reading the old property names will no longer compile, though, and those reads must be updated. Worse, code that compiles but reads, say, `email` expecting the competition category will now silently get the email, where before it got the competition category. So each use needs checking by meaning, not just by name. In DetailsForm, `speedList` is the class dropdown data, so it becomes `classList`. The placeholder at index 0 that `validateForm` rejects stays where it is.

For tests, the main point to lock down is that the outgoing multipart request is unchanged. The body in the old country position should carry the selected state id, the next one the district id, and the user id should pass through unchanged. A Gson round-trip test on `FormDetails` should confirm each JSON key lands in the property of the same meaning.